Every place that registers a click or long-click callback on an AndroidView control has to write out the nested callback type by a name that is opaque: re_u88abu5355u51fb1 for clicks and re_u88abu957fu63091 for long clicks. Readers cannot tell what these types are for, and the names are easy to mistype. I want both callback types to have short, descriptive names, ClickHandler and LongClickHandler, used the same way in every layout, adapter and window. Behaviour must stay exactly the same: each control keeps its handler and its tag.

Today this layout registers six click callbacks through rl_AndroidView_被单击1. Each one is an anonymous class of AndroidView.re_u88abu5355u51fb1 whose dispatch(AndroidView, int) casts the control and forwards it to a handler method. Rows 2, 3 and 4 of the QMUI linear layouts go to rg_QMUI线性布局器_被单击2. The paste button goes to rg_花式按钮_被单击8. Confirm and cancel both go to rg_按钮__被单击6. All of them use tag 0. The logic is fine. The problem is the type name: it carries no meaning to a reader, and the long-click one, re_u88abu957fu63091, is just as unclear. I want to fix the naming and nothing else.

I'll rename the two nested interfaces inside AndroidView to ClickHandler and LongClickHandler. I considered adding the new names as sub-interfaces or aliases and leaving the old ones in place. I decided against it. The registration methods probably take the old type as their parameter, so an alias would either need casts or force those signatures to change anyway. It would also leave two names for one concept. A straight rename keeps one type per purpose, and the compiler will point to every call site I miss.

I'm also keeping the anonymous-class form rather than turning the callbacks into lambdas. Lambdas would shrink these long one-line registrations, but they would mix a style change into a rename and make the change harder to review. Each call site stays as it is except for the type name after `new AndroidView.`. The dispatch signature, the casts and the tags all stay the same.

The rename reaches well beyond this layout. The base window's back button, the detail and grid list adapters, the bottom navigation image, the plus/minus/number text boxes with tags 11111, 22222 and 33333, the time-picker layout, the home layout buttons and the report layout's prev/date/next buttons all construct the same click type. Several of them also use the long-click type with rl_AndroidView_被长按1. Every one of these needs updating, and so does any other file that references the old names. A project-wide search for both old identifiers should come back empty before I'm done.

The existing comments in this layout describe behaviour I must not disturb. Row 2 is wired to the same handler as rows 3 and 4, but that handler only acts on those two, so clicking row 2 does nothing. Confirm and cancel share rg_按钮__被单击6, which compares the control by reference to decide whether to save before closing. Because each registration passes the same control and tag to the same method, both behaviours should carry over unchanged. I'll leave those comments as they are.

For testing, the first check is that the project compiles with no remaining references to the old type names. Beyond that, a test should pin down the following in this layout. Clicking rows 3 and 4 still runs their actions. Clicking row 2 is still a no-op. Paste still fills the field. Confirm saves and closes, while cancel closes without saving. In the other screens, the text boxes should still receive their distinct tags, and the long-click paths in the adapters and bottom navigation should still fire through the renamed long-click type.